The long-click handler on EPG programs builds its popup menu through library calls with opaque single-letter names. Examples are `popupMenu.a()`, `popupMenu.b()`, `activity.p()`, `Intrinsics.a(...)` and a theme wrapper type named `b.a.d.d_2`. Nobody can tell at a glance what the code does or whether it is correct. I want this listener to call the same APIs by their real, readable names, as the rest of the recording and EPG code is being moved to. Its behavior must stay exactly the same.

Right now `onLongClick` wraps the fragment's context in a themed wrapper using `R.style.AppTheme_PopupMenu` and anchors a `PopupMenu` on the view. It then adds items by sort index and state. If the index is -1, it adds "Schedule Recording" only when `startsInFuture()` holds. A future sort index gets "Cancel Recording". Otherwise it adds "Watch Program" when the program is downloaded, or "Stop Recording" when a recording service exists and reports that index as recording. Last, it attaches `RecordMenuItemListener` and shows the menu, even an empty one. The logic is fine. The trouble is the opaque method and type names.

Each call has a public name I can map it to. The wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, `p()` becomes `getContext()`, `a()` on the popup becomes `getMenu()`, and `b()` becomes `show()`. The no-argument `Intrinsics.a()` is `throwNpe()`, and the two-argument form is `checkExpressionValueIsNotNull`. I could just add comments beside the old calls, but they would drift. Calling the real names makes the code check itself. The item ids 3 to 6, their order values and the labels must stay unchanged, because `RecordMenuItemListener` switches on those ids.

The same renames need to be applied consistently in `RecordMenuItemListener`, the Realm transaction lambdas and the Rx consumers, so nothing is left calling the old names. A null context must still end in the same Kotlin-style NPE before any item is added, so the `throwNpe` path stays. A test should long-click programs in each state and check which single item appears, if any. It should also cover the case with no recording service, which offers no stop item, and confirm that an empty menu still shows.